Several exporters use local variable and parameter names that say nothing, or say the wrong thing. The worst case is the Excel 2007 exporter. Its drawing objects, used to create cell comments, text boxes and pictures, are called "anchor", while the real anchors next to them have names like floatAnchor. A Paragraph variable there is called "setString". Similar opaque names such as rs1, str1/str2, commentlt and paramString turn up in the other exporters and the result saver. Please rename these to match what they hold. Export output must not change at all. The point is to make this code safer to read and change.

In the sheet export routine of the Excel 2007 exporter, the sheet gets a drawing from sheet.createDrawingPatriarch() called patriarch. When columnRowPostileMaps has an entry for the current reportIndex, it gets a second drawing from the same call, and that one is named anchor. This anchor reaches createXSSFCell, where it calls createCellComment with a new XSSFClientAnchor. So one line holds an object called anchor that builds a comment from an object that really is an anchor. dealWithFloatElement and dealWithValue are worse. Each takes an XSSFDrawing parameter named anchor. The float method calls createTextbox and createPicture on it, passing a real client anchor named floatAnchor. dealWithValue passes a local named a. Anyone reading these methods has to check the type every time to tell the drawing from the anchor.

The fix is purely about naming. In the sheet routine and in createXSSFCell, the conditional drawing becomes commentPatriarch. That keeps it apart from patriarch and says its only job is holding cell comments, which matches the comment next to it. In dealWithFloatElement and dealWithValue, the parameter becomes patriarch. That fits what the call site passes: dealWithFloatElement gets patriarch directly. Which drawing dealWithValue's callers hand in still needs a look. I could instead merge the two drawings into one, since createDrawingPatriarch probably returns the sheet's existing drawing on a second call. But that is a behavior question, and I don't want it tangled up in a rename. The conditional creation stays exactly as it is.

I'm also leaving the control flow around the comment call alone. createXSSFCell still calls commentPatriarch.createCellComment without a null check. It relies on the comment's claim that a note is only found when the drawing was set up. The client anchor arguments are unchanged: endCol, startRow, maxWCol, maxHRow. So are the comment string, the "Exporter" author, and setCellComment. Further down the file, the Paragraph cast to a variable named setString becomes paragraph. The getContent() call and the getChunks() collection stay as they are.

The other files get the same kind of cleanup and nothing more. In the old-format Excel exporter, commentlt becomes cellComment; its "FineReport" author and anchor arguments are unchanged. In the Word exporter, rs1 becomes reportSettings, and str1 and str2 become before and after around the "PAGENUM_HEADER_FOOTER" marker. The padding length there still counts the page-number field as one character. In the result saver's loadClass, paramString becomes className and the caught exception becomes e. The cause chaining into NoClassDefFoundError stays as before.

Since these are all locals and method parameters, the compiler catches any reference I miss. Still, I need to sweep each method body to make sure no old name survives, so a leftover name can't quietly bind to something else in scope. The real trap is dealWithValue: its own local a is the client anchor, so only the parameter changes there. floatAnchor in dealWithFloatElement is likewise left as it is.

No behavior should change, so existing export tests are the main guard. If coverage is thin, a useful test exports a report with a note on a cell, a floating text element and a floating chart or image to xlsx. It then checks that the comment sits on the expected cell with the expected text and author, and that the drawing holds the text box and pictures. A Word export with a page number in the header or footer is worth a quick check too.